The view binding classes for our list cells, including the passenger cell holder, still call Butter Knife's internal Utils class to look up and cast their views. That class is internal to the library and not a stable API. We want these bindings to go through a helper the project owns, with the same result: every required view is found, checked to be the right type, and named in any failure.

Right now the PassengerCell$ViewHolder binding fills name, icon and arrow by calling Utils.findRequiredView on the source view and wrapping it in Utils.castView with the expected class, TextView for name and ImageView for icon and arrow. The only thing tying the class to butterknife.internal is that Utils import. It still implements butterknife.Unbinder, so I leave that and the rest of the class alone. The same pattern appears in the other cell bindings and in BaggagesListActivity_ViewBinding, so I want one consistent replacement rather than a local workaround in each file. I'll import binding.ViewBindingUtils and express each lookup as findOptionalView on the source, with the result passed to findRequiredView along with the id, the "field 'x'" description and the target class. That keeps the two-step shape the code already has.

The behaviour to preserve is probably that a missing view or a view of the wrong type still fails, and that the message still names the field. Whether ViewBindingUtils does that needs a look, because the name findOptionalView suggests it may return null and leave the check to findRequiredView. A test should bind the holder against a layout that has all three ids and check each field's type. It should also check that a layout missing, say, R.id.arrow fails with "field 'arrow'" in the error.